The chapter-reset dialog callback in the deck settings screen depends on helper classes with meaningless short names (e0, Uc, oI) and on a field called b_3. Reading it gives no idea what the holder object is, where the database comes from, or what shows the message afterwards. The helpers are being given descriptive names across the whole project, and this listener has to follow so that it keeps compiling and becomes readable. Its behaviour must not change: the four deletes keyed by deck id and chapter id, closing the database, then the "reset done" toast.

Today ResetChapterListener holds an e0 and reads its b_3 field, casting it to ActivityDeckSetting. From the activity's chapter it builds a deck-id/chapter-id argument array. It opens a writable database through Uc.c and runs the four deletes, ending with tblexamresults. It closes the database and calls oI.a with the activity, the Persian "reset done" text and 0. The code works, but none of those names explain anything, and the comments repeat the opaque names.

Other files now refer to these classes by descriptive names. FragmentChapters builds a ColorClickListener with an action number and a target, and calls DeckDao and ToastUtil. ActivityEditCard imports ColorClickListener and ToastUtil. So I rename references only here: e0 becomes ColorClickListener, b_3 becomes target, Uc.c becomes DeckDao.openHelper, and oI.a becomes ToastUtil.showToast. The two comments that mention b_3 and Uc.c are updated to the new names so they still match the code. I am not moving the deletes into a transaction or changing the close. The existing comments already describe both as current behaviour, and this task is a pure rename. The toast arguments stay as they are. I should still check that ColorClickListener exposes target as a public field of type Object, as b_3 was, so the cast still compiles.

Every remaining use of the old helper names in the project needs the same treatment, otherwise the build breaks. Some classes, such as DialogClickHandler, are also being reorganised at the same time. I probably want a whole-project search for e0, Uc and oI imports. A test should confirm that confirming the dialog removes the deck/chapter rows from all four tables and leaves other chapters untouched. It should also confirm that the toast still appears, and that passing a holder whose target is not an ActivityDeckSetting still fails with a ClassCastException.